In `drawConfirmDialog`, the first line's y-coordinate is written as `(screenHeight >> 1) - 30 + 0`. The `+ 0` term does nothing and makes the code harder to read. The rendered output should stay exactly the same: same text, same position, same anchor and colour. Only the expression should be simpler.

`drawConfirmDialog` draws the first line, "连接时要扣除", with `drawString` in colour 0xffffff. Its y is `(screenHeight >> 1) - 30 + 0`. The next lines use offsets of +15 and +30 from the same base, and the "1.要" line uses a base of -29 plus 45. The `+ 0` was probably written to match that offset pattern. It adds nothing, though, and a reader may wonder whether a different offset was intended. Removing it leaves the y value unchanged.

I considered pulling the shared `(screenHeight >> 1) - 30` into a local variable. I decided against it, because the "1.要" line uses -29, not -30. Forcing everything onto one base would hide that difference or risk moving that line by a pixel. So the change is limited to dropping the literal zero. X, anchor flags, colour and every other line stay as they are, and nothing else needs to change. A check only needs to confirm that the first string still renders at the same coordinates.